The calorie calculation in MData keeps the current date in a local variable called dateOfBirth, while the real birth date sits in dob. Anyone reading the age step has to work out which calendar is which. The variable should say what it holds, so the age logic is easy to check. The results must stay exactly the same.

The method returns -1 when the birthday string is empty or the height is -1. Otherwise it builds two calendars. One comes from Utils.getCalendar("") and is named dateOfBirth, though it is probably "now". The other is built from bd and named dob. Age is the year difference, minus one if this year's birthday is still ahead: either the current month is earlier than the birth month, or it is the same month and the current day is earlier. The result then goes into the Mifflin–St Jeor formula, with +5 for men and -161 for women. With the misleading name, the comparisons look reversed. I am renaming the first calendar to today and leaving every comparison and constant untouched. I am not moving the age step into a helper, because the goal is clarity with no change in behaviour.

This fits the other renames going in alongside it (now, requestCode, hardSum, daysAgo, minutes). A test should fix the age at the edges: birthday today, birthday tomorrow, and birthday yesterday. It should also check the -1 results for an empty bd and a height of -1.